The home page supports pull-to-refresh, but no test shows what a pull actually does. The wanted behaviour is that if a user has moved the calendar to another day and then pulls down, the home page fetches its data from the server again, returns to today's date, shows today's events, and hides the refresh spinner once it finishes. Without a test, this can break without anyone noticing: the spinner could keep spinning, the page could stay on the old day, or nothing could be fetched. The new coverage belongs with the existing home-page tests.

The existing dashboard tests log in as asha, check the strips and the calendar, and confirm that today's events appear in the two-page pager while the no-events view is hidden. Nothing covers the swipeRefresh layout on the home page. Since no production code changes here, the DashboardFragment probably already holds its refresh listener in a public refreshListener field that the test can reach. I should confirm that before relying on it.

I won't try to simulate a drag gesture. In Robolectric that is fragile, and calling setRefreshing(true) on SwipeRefreshLayout does not call the listener. So I'll do what the widget does after a real pull: set refreshing to true, then call onRefresh on the fragment's listener. The fragment sits as a child fragment inside one of the activity's pages, so I need a small helper. It walks the support fragment manager and each page's child fragment manager, and fails clearly with "no home page" if it finds nothing.

To prove the refresh changes something, the page has to start away from today. I'll click a calendar cell that isn't today: day 1 when today is after the 4th, otherwise today plus 11. That is meant to land on a day with no events, so I wait until the pager is GONE. Finding the cell by its text might match a trailing day from a neighbouring month, and that is worth checking if the test turns out flaky. Only after the pager is hidden do I record the GetUserCertificates call count. That makes the baseline include everything the initial load and the day change triggered.

After the refresh, I wait until the spinner stops and the pager is visible again. Then the test checks four things. GetUserCertificates was called exactly once more, which shows the data was really refetched. eventTextView shows today formatted as "dd MMMM yyyy" in English. The pager holds 2 events again. The swipe layout is no longer refreshing, so the spinner does not stay stuck. For that last check I also need assertFalse, plus the fragment, layout, date-formatting and locale imports.